The newsletter bottom sheet's shared click listener no longer lines up with the rest of the project: helper classes and the view model's skip event have been renamed or moved. The listener has to compile again and its skip button must keep firing the view model's event.

This listener picks its behaviour by the id passed at construction. Its default branch, probably the skip button, checks the fragment is non-null and sets Boolean.TRUE on the NewsletterViewModel's skipClicked field. It also imports CursorHelper from coroutines and ViewModelKt from a bare lifecycle package. Sibling files are moving the same way: CursorHelper now comes from helpers, ViewModelKt from androidx.lifecycle, and view model fields get new names. This file has to follow, or it points at names that probably no longer exist.

So I'll switch the two imports to their new packages. I'll point the skip branch at the view model's inputLiveData, keeping the TRUE value so the event itself does not change. I'd rather track the rename here than add a skipClicked alias back on the view model, since the other screens are renaming their fields too. I still need to check that inputLiveData is the LiveData the fragment observes for skip. A test should pin down that a skip click sets it to TRUE and nothing else.